Platforms that follow a polygon path misbehave. They spawn half a tile to the right of the path's first point, so they start off their track. Their speed also depends on frame rate rather than real time, which makes path platforms inconsistent across devices. A path platform should start centred on its first point and move at its speed in units per second.

For a polygon map object, the constructor sets the bounding box x to point[target] + width / 2f while y uses point[target + 1] - height / 2f. The sign on x is wrong, so the box sits right of the first vertex instead of being centred on it. Using minus on both axes puts the box centre exactly on the point. A test can check that b.x + b.width / 2 equals the first point's x.

The movement problem is in calculatePath. It multiplies direction and speed by a fixed `elapsed` rather than by the frame's delta. Its comment says this gives about 2 units per update at speed 100, which ties the speed to the frame count. The circle branch already scales by deltaTime. The smallest consistent fix is to assign elapsed = deltaTime in the polygon branch of the update before calling moveInLine, so calculatePath keeps its form and its comment is updated. Whether `elapsed` is used anywhere else, for example in newPoint or in how arrival at a point is detected, still needs a look. A larger step per frame could overshoot a target point.